The validator classes carry noise that makes them harder to read: misspelled variable names, bare numeric operators in query criteria, and redundant casts. In the workflow criteria validator, the event-name lookup casts a value that needs no cast. Clean these up without changing behaviour.

In WorkFlowCriteriaValidator, each event's name comes from its "name" key when that key is present and non-null. Otherwise it is looked up by the event's id through WorkFlowRuleUtil.getInstance(module).get().getEventName(...). The value returned by get() is wrapped in an explicit (WorkFlowRuleUtil) cast. Dropping the cast should compile only if the return type of get() already exposes getEventName. I still need to check that declaration rather than assume it. If get() is declared more loosely, the cast is doing real work and has to stay.

This is part of a wider cleanup across the validators, alongside renames and QueryConstants.EQUAL in place of 0. Behaviour must not move. The name-versus-id fallback stays as it is, along with the case-insensitive "edited" comparison and the early false return for any other event. A test should cover three cases: an event with a name of "edited" passes; an event with a null or missing name falls back to the id lookup; any other event name makes the check return false.